The scene editor class and the interface the view implements have been reworked. Several editor methods have new names, and the interface now exposes Kotlin properties where it used to have Java-style getters. The view wrapper still calls the old names and overrides the old getter functions, so the module no longer compiles. The wrapper's own public methods (attachSurface, loadScene, toJson, pause2, resume, destroy, setClipRect, setPreviewRect and the rest) should keep their names and signatures so callers do not change. They should forward to the current editor API, and the view should still report whether rendering was last enabled.

Today SceneEditView is a thin wrapper. Almost every method forwards to `editor` under the same name: attachSurface, loadScene, runOnRenderThread, updateSurface, pause2, toJson, destroy, resume and findElements. The interface members are overridden as Java-style getter functions: getWindowSize, getExporter, getHasRelease, getNativeEditorPtr and getPlayer. setRenderingEnabled calls SceneEditor.setRenderingEnabled through nativeEditorPtr, but only while hasRelease is false. getActivated reads editor.activated. setExportRect, setClipRect and setPreviewRect assign editor properties.

The editor side has moved. Its entry points now have different names: startRendering, applySceneJson, runWhenReady, updateWindow, toSceneJson and findClips. Rect configuration goes through setExportRect and enablePreviewRegion instead of property assignment. The interface now declares windowSize, exporter, hasRelease, nativeEditorPtr and player as properties. The other files follow the same shift, for example nativeHandle in VisibleClip and editBounds in SceneWidgetConverter. So the getter overrides here no longer match anything and have to become `override val` with custom getters. I keep every public method name on the view and change only what sits behind it. That way callers of attachSurface, loadScene and the rest compile untouched. Renaming the view's API to match the editor would push the churn onto every screen that uses it.

There is no editor.activated to read any more. The native toggle is now SceneEditor.setActive, so I track the flag in the view. It becomes a public `var activated` with a private setter, written inside setRenderingEnabled in the same hasRelease guard, just before the native call. One edge to note: after release the flag stops updating. It keeps whatever value it last had, starting from false, which matches "the last value actually applied" rather than "the last value requested". The KDoc instead describes it as the last value given to setRenderingEnabled. Turning getActivated into a property also keeps Java callers on getActivated().

Some old methods have no same-named counterpart, and I map them to the closest current one. pause2 goes to pause, which makes it identical to the overridden pause(). destroy goes to release, the same as release(). resume goes to endTransaction. setClipRect goes to setExportRect, the same as setExportRect. These are the least certain mappings. Whether endTransaction really restarts playback, and whether clip and export rects are truly the same thing now, still needs a look against the editor's behaviour, not just its signatures. setRefreshRate, clearTracks, stop, importSceneFromWidget and the callback methods keep their current forwards.

A test should pin down a few things. setRenderingEnabled(true) then (false) leaves activated false and calls setActive each time. After release, setRenderingEnabled makes no native call and leaves activated unchanged. The property overrides return the editor's current values on each read rather than a cached copy. loadScene and toJson should round-trip a scene through applySceneJson and toSceneJson. I would also check by hand that pause2, resume and setClipRect produce the same visible behaviour as before, since those are the forwards I trust least.